In the saved-card sheet for quick pay, a card whose data arrives without a bank code is not handled. Parsing stops at the first missing key, so that card also loses its card id, number and type, and the sheet cannot show it properly. Also, when the list reuses a row that showed a bank logo, a card with no logo (missing or unlisted bank code) keeps the previous card's logo. Such a card should show no logo, and its id, card number and card type should still load and display as normal.

Today BankCardInfo.parse reads bankCode, cardId, cardNum and cardType with getString, one after another. Its own doc comment says the first missing key throws and leaves that field and every later one unset. bankCode is read first, so a card without it keeps null for all four fields. BankCardAdapter then calls getBankCode().equals("null"), which probably fails on a null, and even if it did not, the card id used for payment and the number and type text would be gone.

The adapter already has a convention: org.json turns a JSON null into the text "null", and the adapter treats that text as "no value". So the cleanest fix is to make parse map a missing key to that same text, checking has() for each key before getString. That keeps one meaning of "missing" across both classes. Defaulting to an empty string or adding null checks throughout the adapter would add a second convention for the same case. Because each key is checked on its own, one missing field no longer takes the others with it. The doc comment on parse needs rewording to match.

The second problem is in getView. The logo is set only when the code is not "null" and matches one of the listed codes exactly. Otherwise nothing touches the ImageView, so a recycled convertView keeps whatever logo the last card on that row had. I will clear the drawable on holder.bankLogo before the code checks. That covers both a missing code and a code that is present but unlisted. A cardType or cardNum that is missing now also reads as "null", which the adapter should show as an empty value; I should confirm that path behaves as intended.

The test should build the adapter directly with two cards: one with bank code "01020000" and one with no bankCode key. It renders the first card to get a row with a logo, then reuses that row for the second card. It should check that the logo starts non-null and is cleared after reuse. It should also check that the second card's id still parses as "CARD1003", that the number view shows the decoded "6225881002004321", and that type "2" shows as "信用卡".